In RecordUtil, the method that builds the record file path stores it in a local variable named PATH_RECORD_ALL. That name is written like a constant and reads like a member of Constants. Rename it to an ordinary camelCase local name so the code is easier to read. Behaviour must stay exactly the same.

The method checks for an SD card with Tools.hasSdCard. It then builds recordDir from the external storage directory and Constants.PATH_RECORD, and appends recordFileName plus ".rd" into a local called PATH_RECORD_ALL. That string is used once, to create the File that is checked for existence and created with createNewFile. Because the local is in upper snake case, a reader can easily think it is a static field, or something that sits next to PATH_RECORD in Constants. It is neither. It is a per-call value.

I'm renaming it to recordPath, which matches the camelCase style of recordDir next to it. Its only use is the File constructor, so nothing else needs to change. The value is built the same way, so directory creation, file creation and logging behave as before. A test would only need to confirm that a call still produces the file at recordDir + recordFileName + ".rd".